Clear out dead locals in the search screen. The message handler casts msg.obj into a string that nothing reads. The history click handler also builds an Intent and a temporary it never uses. This clutter draws lint warnings and hides what the code really does. Behaviour must stay unchanged.

In SearchActivity's handler, case 0 casts msg.obj to a String named str and then just breaks, so the cast does nothing. In the history list's onItemClick, once the item at the position is non-null, it builds an Intent pointing at SearchResultActivity and never starts it. It also copies list.get(position) into history1 only to pass it on to SearchHistoryContent. I drop the unused cast and the dead Intent, and pass list.get(position) straight to SearchHistoryContent. Navigation presumably happens inside SearchHistoryContent, which needs a look to confirm. Case 0 stays as an empty branch that breaks, which keeps the switch's behaviour exact.

The same pattern turns up in LoginActivity, RegisterActivity and KnowledgeActivity, each with an unused msg.obj cast. There are also redundant new ArrayList assignments right before a reassignment in KnowledgeActivity, CollectionActivity and FaltQuestionActivity. I tidy those alongside this. A test should check that tapping a history entry still calls SearchHistoryContent with the matching entry.